When a grade opens in the notification recipient picker with some of its classes already selected, the grade's "select all" state can come out wrong. The check-all state should reflect every class in the grade. The preselection should look the same as if the user had checked those classes by hand.

Right now the loop over `grade.getClasses()` creates each `ClassForNotification`, calls `setCheckedWithListener(true)` when `classids` contains its id, and only then adds it to `class_items`. Checking fires the listener back into this view, and the comment suggests that this listener decides whether the whole grade counts as checked. At that moment only the earlier classes, and not the current one, are in `class_items`. So the check-all test runs against a partial set of children and can conclude the grade is fully checked too early.

I'll split the work into two passes. The first adds every class view. The second fetches each one back by index and applies the preselection. I record `first = class_items.getChildCount()` before adding, so the lookup still works if the container already holds children. Test: preselect only some classes and confirm the grade is not marked all-checked. Then preselect all of them and confirm it is.